Several test classes each define their own private waitFor helper that polls the main looper. The copies use different timeouts and failure styles, which makes the tests inconsistent and harder to maintain. EditPhotoTest should use the shared board test helper instead of its own copy.

EditPhotoTest has a private waitFor. It idles the main looper and sleeps 20 ms between checks, with a ten-second deadline. It asserts "timed out" before each retry. BoardPlayTest and ImagePickTest carry similar copies with five-second and roughly five-second budgets. BoardTestKit already exposes waitFor in its companion, so the copies are redundant.

I'll delete the local helper and import BoardTestKit.Companion.waitFor. I am not keeping a local wrapper, because the point is one definition. The shared helper currently allows five seconds, while EditPhotoTest's copy allowed ten. Switching as-is could make the slower photo tests flaky. I'll raise the shared deadline to 10_000 ms and update its comment. The other test classes switch over too.

The local idle() in EditPhotoTest is probably still used elsewhere in the file, so I'll leave it. The assertTrue import probably has other uses and needs a check. Passing is the test here: the EditPhotoTest cases should still succeed with the shared helper's polling and timeout.